The LRV status screen fails as soon as a row action fires: the activity's item-action handler only calls itself, so it recurses until the app crashes, and nothing useful ever happens. A retailer who taps retry on a status row should instead see the status list fetched again from the server and refreshed in place. This matters because that screen is where retailers check whether a customer's LRV went through, and right now using it can crash the app.

Today LRVStatusNewActivity implements LrvAdapter.Listener, and its onItemAction(action, value) does nothing but call onItemAction(action, value) again. Any row callback therefore recurses without bound and ends in a StackOverflowError. Everything else on the screen seems sound. The adapter is attached empty in onCreate, and the response handler later either creates it, if lrvAdapter is null, or calls notifyDataSetChanged once statusList has entries.

Fixing the self-call alone would still leave a loose action/value string pair whose meaning the activity has to guess. The only thing a row needs from the activity is a retry, so I am moving to an adapter with a typed listener, LrvStatusAdapter.StatusActionListener. Its onRetry(phoneNumber, retailerId) simply calls fetchLrvStatus(). The request appears to return the whole status list, so reloading everything is simpler than patching one row, and the two arguments can stay unused for now. The swap touches the import, the implements clause, the field type, and both construction sites: the one in onCreate and the fallback inside the response handler. Rows are presumably built from ContactInfo, which holds the customer number in name, the status in address, and the date and time in city, so the new adapter has to bind those fields to match.

One thing needs checking before I finish. If fetchLrvStatus appends to statusList without clearing it first, a retry would duplicate every row, so I need to confirm how it fills the list. A test should open the screen through the hub's LRV status entry and let a 200 response populate the list. It should then trigger retry on a row and assert that no crash occurs, that a second request reaches the server, and that the row count stays the same instead of doubling.